In the web recording layout, tapping the record button once a recording exists and nothing is playing starts playback of the recorded MP3. It should no longer do that. The button should only stop a recording in progress or stop audio that is already playing.

Right now the click handler has three outcomes. If recordPath is empty and audioRecord is recording, it stops the recording. Otherwise, if songPlayer reports it is playing, it stops playback and shows the play icon. In every other case it loads recordPath into songPlayer and starts playing, switches to the stop icon, resets currentPlayTime and posts timeRunnable. That last branch is what I want gone. It also fires when recordPath is empty and nothing is recording, which means the player is handed an empty path. The cleanest fix is to collapse the else into a single "else if playing, stop" and drop the play branch entirely. Guarding the play path with extra checks would keep behaviour we don't want.

I still need to check whether timeRunnable, currentPlayTime and the recprd_stop_icon_normal drawable are used anywhere else once this branch is gone. Playback of the recording is probably handled somewhere else now, and that needs confirming. A test should pin three things. With a finished recording and the player idle, a tap neither starts playback nor changes the icon. While playing, a tap stops playback and restores record_play_icon_normal. While recording, a tap still stops the recording.